The helper that applies a skin-aware drawable to an ImageView is reached under several different names: this file calls it through a one-letter name, while other screens use a longer, different name for what appears to be the same operation. The same split exists for other view helpers such as inflaters, repeat-click guards and round backgrounds. This makes call sites hard to read and search. Callers should use one clear, consistent name for setting a skinned image, so the bottom bar and title-bar icons keep rendering exactly as they do now.

This class has two switch blocks keyed on an integer type from 1 to 4: home, cart, collect and share. The first sets an icon on an optional image view and a label on an optional text view, falling back to a string resource when showText is empty. The second sets a white and a black variant of each title-bar icon. In the collect case, the collected flag picks between the "success" and "no collection" drawables, or between the selected and normal title variants. Every drawable is applied through ViewUtil.s, and each call is guarded by a null check on its view.

The problem is the name. ViewUtil.s says nothing about what it does, and elsewhere the same job is done through setSkinImageResource, for example in EcoGoodsDetailFragment's collection toggle. Other ViewUtil helpers show the same kind of drift: getInflater, getLayoutInflater and h for inflaters; isFastClick and isRepeatClick for click throttling; setRoundBackground and applyRoundBackground for rounded backgrounds. I am settling these on one set of names: setSkinImage, chooseInflater, isThrottled and setSkinGradientColor. In this file only the image helper is involved, so every ViewUtil.s call becomes ViewUtil.setSkinImage with the same view and the same drawable id.

I could keep the old short name as a thin alias that forwards to the new one, which would leave this file alone. But that keeps two entry points for one behaviour, and that duplication is exactly what makes the code hard to follow. A single name that every caller uses is clearer, and the compiler will flag any call site I miss once the old names are gone. I still need to confirm that setSkinImage does exactly what s did, namely applying the resource through the skin mechanism. If the two differ, for example in how they handle night or skin mode, this would stop being a pure rename.

The behaviour of this class must not move at all. The null checks on image, text, white and black stay in place. The drawable ids for each type and collected state stay the same. The text logic, including the empty-showText fallback and the collection strings, is untouched. A type outside 1 to 4 still matches no case and leaves the views as they are. All I am changing is which ViewUtil method name each call goes through.

Beyond this file, every caller of the old names needs updating in the same pass. That includes the goods-detail fragment, the special-topic adapters, the concert fragment and the tab flow adapter, plus whatever else the build reports. Some of those files get small adjustments of their own along the way, such as a fragment setter on SpecialMainAdapter and a renamed shared-preferences accessor in SpecialConcertFragment. Those belong to the same cleanup but do not affect this class.

A test should pin down the mapping from type and collected state to drawable. For each of the four types it should check that the expected resource lands on image, white and black. It should cover both collected states for type 3, check that null views are skipped without error, and check that an empty showText yields the default string. Run against the current code, it should pass unchanged afterwards.